Golden apple handling breaks on servers newer than 1.13. On 1.14 and later, enchanted apples escape the crafting, eating and death-drop rules because they are treated like pre-1.13 apples. Clicking an empty crafting result slot also throws. Every version from 1.13 on should behave like 1.13.

In the click listener, the code decides between the two ways of identifying an enchanted apple with `Bukkit.getVersion().contains("1.13")`. Before 1.13 it is GOLDEN_APPLE with durability 1; from 1.13 on it has its own material. On 1.14.4 that check is false, so the ENCHANTED_GOLDEN_APPLE branch never runs and crafting it is never cancelled. The consume and death listeners use the same check and fail the same way. Separately, the RESULT branch calls `e.getCurrentItem().getType()` with no null check. An empty result slot can probably produce a null item, which throws. I will guard the null before the branch runs.

Adding a `contains` for each new release would keep breaking, so I will flip the test. I will match the legacy range, `MC: 1.0` through `1.12`, with a word boundary, so that 1.13 is not read as 1.1, and treat everything else as modern. I will apply the same expression in the consume and death listeners. The tests should cover 1.14.4 alongside 1.13.2 and 1.12.2, and a craft click with no item.